The country picker's list is drawn by a project-local lazy list wrapper instead of the standard Compose foundation vertical lazy list. The country list should render through the standard foundation component, so it behaves like other Compose lists and no longer relies on the app's own wrapper.

Today CountryPickerComposables builds its country rows as a remembered SwitchFunction, indexed 24 and built over countryPickerV2State and function1, and hands that lambda to LazyListKt.LazyList from app.lazy. I want LazyDslKt.LazyColumn from androidx.compose.foundation.lazy. The content lambda and its remembered caching stay as they are. Only the callee and the import change. I am not reworking the wrapper itself, since other screens may still call it, and that needs a check before anyone touches it.

The risk is the argument list. LazyList takes eight parameters before the content lambda and LazyColumn takes nine, so I add a false and line up the rest as modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect. I think passing 510 as the default mask still leaves every slot except modifier and content at its default, but that is worth confirming against LazyColumn's signature. A test should show the picker renders, scrolls and that tapping a country still reaches function1.